The click handlers in both home page fragments, HomePageFragment and HomePageFragmentNew, name their navigation intents intent1 through intent4. From the name alone you cannot tell which screen each one opens, so you have to read the class argument every time. I'd like these locals to have descriptive names in both fragments, with no change in behaviour, so the switch blocks read clearly and stay consistent with each other.

In onClick, each case for Rl_shop_manage, Rl_coupon_issue, Rl_client_manage and Rl_balance_query builds a local Intent and starts an activity with it. The locals are called intent1, intent2, intent3 and intent4, and the number tells you nothing about the target. The shop-manage case matters most. It uses startActivityForResult with GET_SHOP_TITLE, and its comment explains how the result comes back through onActivityResult. Because the name is generic, a reader can easily miss that this case is special. I'll rename each local after the screen it opens: intentShopManage, intentIssueManage, intentClientManage and intentAmount. I'll do this in both fragments so the two switch statements match.

This is a rename of locals only. The activity classes, the request code, the storeId guard in front of IssueManageAct, and the comments all stay the same. In the older fragment that guard returns early after showAddShopDialog. In the new one it uses an if/else instead. I'll leave both forms as they are, because changing the control flow doesn't belong in this change. Each local is scoped to the whole switch block, not to its own case, so a renamed local could clash with another variable declared anywhere in that switch. I still need to check the rest of onClick, probably including the plain intent in the case above, so that no new name collides with anything in the same scope. No new test is needed. If the project has navigation tests, they should still show that each tile opens the same activity and that shop management still returns under GET_SHOP_TITLE.